The sandbox authorization filter is hard to read and risky to maintain. The two cookies and the beans parsed from them carry names like "one" and "two", so it is easy to mix up which is the authentication cookie and which is the authorization cookie, especially in the casts. Two checks also rely on bare numbers: the default event status added to the redirect URL and the user type that marks a master account. I want the code to say what each value means, using the project's existing status and user-type definitions, with no change in behaviour.

Right now the filter looks up two cookies, `ckTwo` from `authorName` and `ckOne` from `authenName`, and parses them into `ckbOne` and `ckbTwo` with the matching key and bit mask. Nothing in those names ties a variable to its role. The one place where that matters most is the cast: `ckbTwo` becomes a `CookieBeanAuthor` to look up the item for `cnt`, and `ckbOne` becomes a `CookieBeanAuth` that is passed to `setAttributes`. A reader has to trace back through the lookups to be sure the right bean goes to each place. The "n.v." and "n.a." log branches have the same problem.

The fix for naming is a plain rename: `authenCookie` and `authorCookie` for the cookies, `authenBean` and `authorBean` for the parsed beans. I keep the order of the calls. The authentication bean is still parsed before the authorization bean, and the null check, `isOkAndMatch`, the casts and every log string stay as they are. Only the identifiers change. I thought about pulling the parsing into a helper, but that would change the structure without making it any clearer. It would also make this step harder to review as a pure readability change.

The two magic numbers are a separate issue. In the redirect, `cartellone` gets `_event` when the event is off and a literal 2 in every other case. The comment already says 2 is what gets appended in every other case, and `EventStatus` is already imported, so using `EventStatus.OPEN` states the intent directly. In `setAttributes`, `isMasterAccount` compares `getUtp()` with a literal 1. I use `UserTypeAlice.ALICE_MASTER` instead and add the import for it. I also update both comments so they name the constant and still keep the numeric value next to it, because the examples in those comments are written in numbers.

The risk is in the constant types, and I still need to check them. If `EventStatus.OPEN` is an int constant equal to 2, then the ternary with `_event` still produces an int and `StringBuilder.append` writes "2". If it is an enum or an object, the ternary's type changes and append writes its `toString()`, which would silently change the URL sent to the authorizator. In the same way, `ALICE_MASTER` has to be an int constant equal to 1 for the `==` comparison with `getUtp()` to compile and to keep its current meaning. I should open both types and confirm their values before relying on this.

Edge cases stay as they are. If either cookie is missing, the filter still redirects without parsing the other one. A bean of an unexpected subtype still throws ClassCastException in the cast, and the base doFilter handles that. The mismatch logging still casts both beans to `CookieBeanAuth`, same as now. `isMasterAccount` still comes out true when the user type is master or when `isAlc()` is false. No other file needs to change, apart from making sure the `UserTypeAlice` import resolves.

Tests should fix the observable behaviour in place. With event status checking enabled, the redirect URL should contain `cartellone=2` when the event is on, and `cartellone` equal to the event value when it is off. Tests should also check that `isMasterAccount` is true for user type 1, true for user type 2 with `isAlc` false, and false for user type 2 with `isAlc` true. One more check: with both cookies valid and matching, the chain runs and the attributes come from the authentication bean, not the authorization bean.